Several helper methods in the provisioning and role-manager utilities assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so they return the value directly, without changing behaviour.

In ProvisioningUtil, the java.util.Date branch of the attribute-conversion method builds a java.sql.Date from the millisecond time, stores it in sqlDate, then returns it. The user-login lookup casts the USER_LOGIN attribute to String, stores it in userLogin, then returns it. RoleManagerUtils does the same with the parentRoles list from getRelationshipEntities. None of these locals is used again, so each can be folded into its return. I keep the `date` long in the Date branch because it names the intermediate value and the expression stays readable.

Behaviour must not change. The cast to String still happens inside the try block, so a ClassCastException or a failure from getDetails still reaches the existing catch, which logs a warning. The call arguments to getRelationshipEntities stay the same. The existing tests for date conversion, login lookup and parent-role paging should pass unchanged. I see no other callers to update.